Creating an ECO change bill fails for initial-version parent rows, meaning rows that have no existing BOM. An edit or disable bom entry on such a row crashes instead of giving the usual "BOM编码[...]的分录中不存在序号为[...]的数据." check message. A row whose BOM type has no versions, and so no new version given, also fails. Both cases should be handled: the first reports a missing entry, the second saves normally.

Right now, when a bom entry row with a sequence number is checked, the code calls getFullBom(bom) without guarding it. If the initial-version row resolves no BOM, that call, or the later bom.getString("number") in the error message, probably throws on null. I want the check to fall through to the ordinary "not found" path. So I only load the full BOM when it isn't null, and I put an empty string where the BOM number goes in the message. getBomEntryIdBySeq still receives the possibly-null bom, and I need to confirm it returns null in that case so the missing message comes out.

The new-version lookup has the same shape of problem: it calls obj.toString() on "pentrynewversion", which is absent when the BOM type is not versioned. Passing getStringValue(obj) instead avoids the exception, and I expect getBomVersion to answer null for a missing version, though that is worth a look. A test should cover two things. An edit row ("C", seq 1) with no BOM must return exactly "BOM编码[]的分录中不存在序号为[1]的数据.;;". An add row on a non-versioned bomtype without pentrynewversion must succeed.